In the chat, tapping a sent or received sticker or GIF message does nothing beyond the base click handling. Users expect a tap on a sticker to open its detail page, where they can see its package and download it. They expect a tap on a GIF to open it large. The sticker keyboard now sends these messages, so the messages should respond when tapped like the rest of the sticker feature.

The message view holder's onItemClick currently only calls super, so the message bubble ignores a tap. The attachment carries a BQMMContent with a type, the content string, an image id and a width and height. I can branch on getType(). Type 1 is a sticker, and I start DTStoreEmojiDetailActivity with the emoji code under "emoji_code". Anything else I treat as a GIF and open ImageDetail with "gif_url", "gif_id", "gif_width" and "gif_height". Those are probably the extras those screens already read, and the store screens test launches ImageDetail with "gif_url" and "gif_id". I'll keep super.onItemClick() so the base behaviour stays. I'm reusing the existing store screens rather than building a viewer in the IM module, because the detail page already handles the package and the download.

The attachment or its content can be null for a malformed message. In that case I return quietly and start nothing. The view holder's context might not be an Activity, which would need a new-task flag; that still needs a look. A test should tap a sticker message and assert that the started intent targets the emoji detail screen with the code. It should do the same for a GIF, checking the ImageDetail extras. It should also check that a message with no content starts nothing.